The email verification-code button on the first-login screen can send more than one code. Tapping it again before the server answers the first request sends a second request. A second countdown then starts, and two countdowns both decrement the same shared count, so the displayed seconds jump or run down twice as fast. The countdown also keeps ticking after the screen's view model has been cleared. The button should send one code per press, ignore taps while a send is pending or counting down, stay retryable after a failure, and stop counting when the screen goes away.

Today the send method checks checkVerCode and fires getFirstSendEmailCode. The flag is only cleared in onSuccess, and that happens asynchronously, so it stays true for the whole network round trip. Every tap in that window starts another request, and each success schedules its own Timer. Each TimerTask computes its next value as count.getValue() minus one. That means two timers read and post the same LiveData, and each tick also sees the other timer's writes. The result is an erratic, too-fast countdown. The timer is also a local variable, so nothing can cancel it if the view model is cleared mid-countdown. It would keep posting to LiveData until it reaches its own end.

I'll clear checkVerCode synchronously with setValue(false) before calling the model. This runs on the main thread in the click handler, so the very next tap already sees false. Both failure callbacks, onFailure and onFailure2, must then post true again, or a failed send would lock the button for good. onSuccess already posts false, which is harmless. Each task will count from its own private field starting at 60 instead of reading count.getValue(). A later timer can then never be driven by another's value, and the read of a value that may not be posted yet goes away. The termination logic stays the same: post while the value is still non-negative, otherwise restore the label, re-enable sending and cancel. I'll keep a reference to the timer in a field and cancel it in onCleared. Guarding harder in the UI layer would be more invasive, and the view model already owns this state.

A test should tap twice quickly and assert there is exactly one model call. It should fail the request and assert that sending is enabled again. It should check that ticks count down by one from 60 with a single timer, and that clearing the view model stops further count posts.